Four classes depend on the foreground Dagger component to fill their injected fields, and it has no way to do that today. They are the identifier validation screen in the forgot-password flow, the view-model factory for modifying a forgotten password, the entry-code sequence driver for locks, and the scheduled-credential executor manager. Calls to inject them do not compile, and their dependencies stay unset. Each class needs its fields filled from the same sources the rest of the app uses. Without that, these password-recovery and lock-credential features cannot run.

The foreground component interface and its implementation have inject overloads for many classes, ending around ForgotAndModifyPasswordViewModelFactory and ForgotPasswordVerifyEmailViewModelFactory. IdentifierValidationFragment, ForgotPasswordModifyPasswordViewModelFactory, EntryCodeSequenceDriver and ScheduleCredentialExecutorManager have no overload yet. So nothing can ask the component to populate them. Each class needs a void inject(...) declaration on ForegroundComponent and a matching override in DaggerForegroundComponent, plus the imports for the four types and their _MembersInjector helpers.

Each override follows the existing pattern: call the class's _MembersInjector static setters with values drawn from the graph. Most of those values come from backgroundComponent accessors, wrapped in Preconditions.checkNotNull with the usual "Cannot return null from a non-@Nullable component method" message. The view-model factory takes ForgotPasswordRepository(). The capitalised accessor name is unusual, and I should check that backgroundComponent really exposes it under that name. The executor manager takes augustAPIClientWrapper(). The entry-code driver takes four values. Its data stream comes from the local dataStreamMediatorProvider. The other three are backgroundComponent's deviceCapabilityDao(), bridgeRepository() and credentialRepository().

The fragment is the odd one. It needs an IncomingSMSRetriever, and I build a fresh one per injection, as I believe the other SMS screens do. I could make it a scoped provider, but sharing a retriever across fragments could probably leak listeners between screens, so a new instance each time is simpler. I'll note this in a short comment.

The driver's DAO depends on database bindings. DatabaseModule factories for the capability database and its DAO, plus a network-observer and Ujet factory, are being added alongside. I still need to confirm that the background component exposes deviceCapabilityDao() and the other accessors I call. The _MembersInjector classes also must have exactly the setter names I use: injectSmsRetriever, injectForgotPasswordRepository, injectDataStream, injectDeviceCapabilityDao, injectBridgeRepository, injectCredentialRepository and injectApiClient. A test should inject each of the four classes and assert that every field is non-null. For the fragment, injecting two fragments should yield two distinct retriever instances. Another case should check that a null from a background accessor fails with the checkNotNull message, not silently.